The Mac OS X installer extraction leaves the opened zip archive unclosed, and it makes the extracted app writable by every user on the machine. The installer should release the archive after extraction. The app should be readable and runnable by all users but writable only by its owner. Permissions should be in place before the app is opened.

Right now ExecuteMacOSXInstaller opens a ZipFile over the downloaded file and walks its entries, writing each one under appDir. It never closes zipFile, so the handle stays open until garbage collection, and an exception partway through leaks it too. After extracting, it runs a recursive chmod 777 on appDir. That makes the app world-writable, which is far broader than needed. It then launches "open" right away without waiting for chmod, so the app can start before its permissions are set.

I'll wrap the entry loop in try/finally and close zipFile in the finally, so it closes on both normal and error paths. I'll use try/finally rather than try-with-resources to keep the existing structure. The chmod mode becomes a+rx,go-w. That keeps read and execute for everyone, which the bundle's binaries need, and takes away group and other write. I'll call waitFor() on the chmod process before running open. waitFor can throw InterruptedException, and the surrounding handler probably needs a check that it covers that. A test should check the resulting permission bits and that the zip gets closed.